On the notices screen, a failed load leaves the pull indicator spinning forever, whether it was a refresh or a load-more. A failed load-more also replaces the notices already shown with the full network-error view, and the failed page is skipped on the next attempt. The indicator should stop on failure, and a failed load-more should keep the list visible and retry the same page on the next pull. Leaving the screen mid-request should not let the response arrive afterwards.

Right now httpGetNoticesList reads the isRefresh field inside onSuccess to decide whether to clear the list and call finishRefreshing or finishLoadmore. onError never finishes either indicator and always calls mDataLoadLayout.showNetworkError. Because isRefresh is a field, it can change before the callback runs, so I capture it in a final local `refresh` when the request is enqueued and use that in both callbacks. That way each callback knows which kind of request actually completed.

In onError I finish the matching indicator. For a refresh I keep the existing error UI. For a load-more I call finishLoadmore, decrement pageNum and return without showing the error view, so the loaded notices stay on screen. That decrement assumes the load-more path incremented pageNum before calling httpGetNoticesList, which I still need to confirm. I also cancel getDataCall in onDestroy, which is null-guarded, so callbacks stop arriving after the activity is gone. Whether a cancelled call reaches onError through OKHttpCallBack needs a look, because that path would touch mRefreshLayout and pageNum. Tests should check that a failed refresh stops the spinner and shows the error view, and that a failed load-more keeps the list and asks for the same page on the next pull.